Request classes such as VehicleReplacementRequest pass a bare `1` as the HTTP method to the BaseRequest constructor. A reader has to know Volley's numbering to see that this means POST. The method should be stated by name in every request class so it is clear and cannot be misread or mistyped.

Right now VehicleReplacementRequest calls `super(true, init, ctx, 1, ...)` for the "vehicleReplacement" endpoint. Volley's Request.Method.POST has the value 1, so the request is already sent as POST. The problem is only that the literal hides this. Someone editing one of these classes could change it to another number without noticing what it means.

I will replace the literal with Request.Method.POST and add the com.android.volley.Request import. The behaviour and the URL stay exactly the same. I am not adding a project-local constant, because Volley already provides a named one and BaseRequest presumably passes the value straight through to Volley. The same `1` appears in many other request classes, including CreateTripRequest, TripCreate and InScanAndPendingTask, which uses the shorter four-argument super. I will change all of them the same way so the request classes stay consistent. I should also search for any remaining bare method integers. A test only needs to check that the request method is still POST.